When an OCSP responder reports a certificate as revoked, certificate validation does not reliably fail with that result. If the CRL still lists the certificate as good, the certificate can end up accepted even though OCSP said it is revoked. An OCSP answer of "unknown" should not count as revoked either; it should fall back to the CRL like a missing answer does. A revoked OCSP answer should end validation as revoked, with the OCSP-specific revocation reason. The test suite also needs a way to produce a CA-signed revoked OCSP answer so this case is covered.

In CommonCertificateValidator, the OCSP branch returns early on a good status. For any other non-null status it throws QualifiedCertifivateValidationException with the "revoked" message. That throw sits inside a try whose catch takes every Exception, logs "Greska kod OCSP provere.", and carries on to the CRL check. Assuming the validation exception is a checked Exception subtype, which seems likely, the revocation verdict is swallowed and a CRL that still shows the certificate as good lets it through. The same condition would also treat an unknown status as revoked if it ever escaped.

I will narrow the condition to getStatus().isRevoked(), so unknown statuses fall through to the CRL as the comment will now say. I will also add a catch for QualifiedCertifivateValidationException ahead of the generic catch that rethrows it. I could move the throw outside the try instead, but that would mean carrying the token out of the block and restructuring the method. Rethrowing keeps the change small, and a genuine OCSP failure still falls back to the CRL as before.

The test needs a real OCSPToken with a revoked status. I plan to add ocspRevoked to TestPki. It builds a BasicOCSPResp with JcaBasicOCSPRespBuilder, with the CA acting as its own responder. The response holds a CertificateID made with a SHA-1 digest calculator from the CA certificate and the revoked certificate's serial number, and a RevokedStatus with keyCompromise and the current date. It is signed with SHA256withRSA. I then wrap it in DSS's OCSPToken together with CertificateTokens for the subject and the issuer. In CertificateValidationTest, I issue a certificate whose CRL is ok.crl, pass a lambda OCSP source that returns this answer, and assert the "revoked" result with the "ocsprevoked" reason. That proves the OCSP verdict wins over a CRL that disagrees. A test of the unknown status falling through would be worth adding later.